The JSON adapter for EmployeeListResponse, like several sibling response adapters, builds its List<EmployeeListVO> type through a helper imported from an unclear package `g.i.a.a.f.l.a`. Its list-typed field should be resolved through Moshi's public API so the adapter is readable and builds against the real library.

Today EmployeeListResponseJsonAdapter gets the parameterized List<EmployeeListVO> type from `a.i(List::class.java, EmployeeListVO::class.java)`. It already imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.squareup.moshi, so `a` is the odd one out. Its name tells nothing about what it does, and the project probably should not depend on it. Moshi's `Types.newParameterizedType(rawType, typeArguments...)` produces the same List<EmployeeListVO> type, so I import `com.squareup.moshi.Types` in place of `g.i.a.a.f.l.a` and call that. The adapter lookup still passes `emptySet()` and "employeeList".

The same pattern appears in the settings, leave, expense, asset, allowance and overtime adapters. Several of those also import JsonAdapter, Moshi and Util from `g.j.a` packages, so they need their imports moved to com.squareup.moshi as well. A test should parse a sample payload whose "data" array holds several employees and check that each item comes back as an EmployeeListVO, and it should also check that writing the response back out keeps that array.